The admin robot-choice message delegate no longer compiles against the current adapter-delegate base class. That class now uses differently named view-type, create and bind callbacks, and its bind callback takes a payloads list. The delegate needs to compile and render robot messages again, as it did before.

Right now AdminRobotTextDelegate overrides matchesPosition, createViewHolder and bindViewHolder(items, position, holder), and it calls super.bindViewHolder. The delegate base it builds on, through AdminMessageDelegate, now exposes isForViewType, onCreateViewHolder and onBindViewHolder. The last of these takes an extra List<Object> payloads argument, so my @Override annotations and my super call no longer resolve. I could keep the old names as extra helpers, but that would leave the real callbacks unhandled, so I'll rename them directly to match the base signatures. That is also what AdminNoticeDelegate does.

The matching logic stays as it is: the item must be a RobotChoiceMessageBuilder and pass matchesMessage. View holder creation still wraps createItemView in VH. In the bind method I pass payloads through to super.onBindViewHolder so the shared admin binding still runs, and the spannable-building body needs no change. Any remaining delegates under AdminMessageDelegate probably need the same rename, which I still need to check. A test should confirm that a robot message is picked up by this delegate and that binding fills the text view.